Robolectric tests in several UI packages each reach for a RecyclerView row through a row helper in the manager package's FilesTesting, even when they have nothing to do with the file manager. We want all of these tests to use one shared row helper so every test finds list rows the same way.

Right now DashboardFragmentTest clicks the second dashboard row, at position 1, through FilesTesting.row and then calls FilesTesting.idle before checking that VideoActivity starts. CleanTesting in the clean package, which other tests such as the install tests already import, is where I want the shared row helper to live. Some of these tests also share one other thing: the install test stops using CleanTesting.waitUntil and uses StartApp.waitFor with a timeout instead.

In this fragment test I swap only the row lookup over to CleanTesting.row. I keep FilesTesting.idle, so the FilesTesting import stays. FileBrowserActivityTest, SearchActivityTest, ImageJobsTest and MediaListsTest need the same swap. Whether FilesTesting.row can then be deleted still needs a look through the whole project. The test still has to pin down that clicking the second row opens VideoActivity, so CleanTesting.row must bind and lay out the row the same way the old helper did.